When a three-line MRZ has a surname but no given names, the detector reports a failure instead of returning the document's data. Such scans should succeed with an empty first name, because documents without given names are valid and shouldn't be rejected.

Right now the processor takes the third MRZ line and treats the text before the first "<<" as the surname. The text after "surname<<" is split on "<", the empty pieces are dropped, and the rest is combined with `reduce`. If the given-name part is made up only of filler, the filtered list is empty. `reduce` throws on an empty list, the surrounding try catches it, and the result is a failure callback. The existing comment even states this behaviour. The actual decode fails only because of this collection operation.

My fix is to replace `reduce` with `joinToString(" ")`. For one or more pieces it gives the same space-joined result, and for no pieces it gives an empty string, so nothing else in the parsing needs to change. I'm keeping `lastName` on `reduce`, so an empty surname still fails. A test should check that "SMITH<<JOHN<PAUL<<<" still gives "JOHN PAUL", and that a line with only a surname followed by filler now gives an empty firstName instead of the failure callback.